In the map details screen, each cash info row currently shows the wrong text. Rows should display the item's own text, the same field the backend supplies for that purpose. This applies both to rows that have a subtitle and to rows that don't.

In showCashInfo, each entry of cashInfos is drawn in one of two ways. If cashInfo.subtitle is null, a single Text is padded vertically so it stays evenly spaced with the two-line rows. Otherwise a Column holds the primary Text and then the subtitle. Both branches read cashInfo.title for the primary line. The model of MapDetailsSuccessData's cash info type is probably changing so that this line is held in a field named text rather than title. Either the field is being renamed, or title was never the right field for this line.

I'll point both primary Text calls at cashInfo.text and leave the styling, padding and the null check on subtitle as they are. I should still check that the mapper filling this data sets text. I also need to make sure no other caller still reads title. A UI or screenshot test should check that each row shows the text value, with and without a subtitle.